The phone sign-in screen handles its one-off events (clearing the message, opening the country picker, showing alerts, moving on to the SMS code step) on its own. They should go through the shared onboarding event handling, which can also open the city picker. The behaviour users see should stay the same.

Today `PhoneAuthFragment` keeps its current message in `snackbar`, typed as `Snackbar?`. Kind 0 of `PhoneAuthUiAction` passes each `PhoneAuthAction` to a private `onAction`. That method dismisses the snackbar on `RequestSmsCode`, pushes the country picker, shows alerts, and on `SmsCodeReady` copies the number and consents into the onboarding view model before navigating to `SMS_OTP`. I am handing kind 0 to `OnboardingStateLambda(fragment, 2)` instead. That handler reaches the fragment's message through a property typed `BaseTransientBottomBar<*>?`, so I am widening `snackbar` to that type. I am not adding a second field because the message should live in one place.

`Snackbar` is a subclass of that type, so the existing `showMessage` assignment still compiles, and `dismiss()` is still there. Any caller that uses Snackbar-only methods on the field still needs a look. I am also adding a companion `DEFAULT_VALUE = 0`, probably as a default that the shared handler reads. Tests should check that each event still does what it did before, and that the send button still disables while loading.